Tapping the "growth" settings entry goes through a handler that does not build cleanly or read clearly. The cached growth profile is held in a local of the wrong type, and the guard around showing the interest-selection preview uses fragment-manager calls whose meaning is unclear. The handler should compile and plainly state its checks, with the same behaviour: no preview after state is saved, and no stacked duplicates.

When the action is "growth", the handler reads settingsViewController.growthProfile only if growthOwnerKey matches the signed-in user id, and otherwise uses null. It stores the result in a local typed PopupHolder. That type has nothing to do with a growth profile. The field is probably declared as UserGrowthProgress, so this assignment is the likely compile error, and it also misleads anyone reading the later null check. I am retyping the local to UserGrowthProgress and leaving the owner-key check and the null path, which starts from LevelThresholds.BASE_LEVEL, as they are. I still need to look at how the local is used further down to make sure nothing depends on PopupHolder members.

The preview guard calls getSupportFragmentManager().E() and x("interest-selection-preview"). Those names are unclear, and the comment above them says what they are meant to do: skip the preview when the host can no longer take a fragment transaction, and skip it when a fragment with that tag already exists. I am switching to the public isStateSaved() and findFragmentByTag(...), which state those intents directly. The token, isFinishing and isDestroyed checks stay unchanged. A test should cover four cases. A fragment already tagged "interest-selection-preview" means no second one is added. A saved state means no preview is shown. A growthOwnerKey that does not match the user id takes the null path. A matching key passes the cached profile through.